The scripted Linux server used in tests has a fake `service` command that only echoes "$1 $2: ok". It has no real start, stop or status behaviour. Tests for the apps screen need a service that can be started and stopped, with a status that reports whether it is running, so the app actions can be checked against that state.

In scriptLinuxServer, `service` echoes its two arguments followed by ": ok" for any input. The app can't tell a running service from a stopped one, so a test that stops or starts an app through the server, or that reads its status, has nothing real to check. I'll give the script state in a marker file named after the service, placed next to the script (dirname of $0). The `start` and `restart` actions touch the file, `stop` removes it, and `status` reports "is running" or "is not running" depending on whether the file exists. The script prints lines that look like normal service output. A file is the simplest state that persists between separate SSH command executions. An unknown action prints nothing.

apache2 should start out running, which fits pgrep, ps and the other fixtures, so I'll seed an empty apache2.running file. The new ServerTestCase and AppsTest build on this server. Tests should pin down that stop makes status report "not running" and start brings it back.